The photo item binding still exposes its views under travel-contact names such as expandButton, domesticPhoneText and planIdText. The layout it binds is used as a general photo/list item, so those names mislead anyone reading code that uses it. The binding's public fields should carry the neutral names that fit that general role. Each field must still resolve to the same view as today, and the travel screen must keep working unchanged: the plan id, the two phone numbers, both call rows and the expand/collapse toggle.

Today ItemPhotoBinding holds the root LinearLayout and twelve public final views. They are set through a private constructor whose parameter order must match the field order. The static bind path looks up each child by a fixed numeric id inside a labelled missingId block. The first null result breaks out with id still naming the missing child. A view of the wrong type fails the cast with ClassCastException. The comment above the constructor makes the main risk plain: many parameters share a type, so a swapped pair still compiles but binds the wrong view.

The names are the only problem. Fields like domesticCallButton, otherCountriesPhoneText and detailsLayout describe one screen's use, not the item itself. I want one set of neutral names: labelText, avatarImage, avatarContainer, iconContainer, rowOne, countText, rowTwo, dateText and titleText. iconImage, valueText and subtitleText already read well and keep their names. I rename the fields in place. I could add neutral aliases beside the old fields, but that gives every view two public names and leaves readers unsure which to use. A plain rename keeps one name per view.

The rename must keep the mapping exact. labelText takes the TextView at 2131361898 that expandText held, avatarImage the ImageView at 2131362398, and avatarContainer the LinearLayout at 2131362399. iconContainer takes 2131362413. rowOne, countText, rowTwo and dateText take 2131363325 through 2131363328 in that order, and titleText takes 2131363330. The ids, the declared types, the casts and the lookup order all stay as they are. I rename each local in bind, its null check, the constructor parameter, the field assignment and the argument in the final constructor call together. Each new name then sits in the slot its old name held. The same-type pairs in the rows, rowOne/rowTwo and countText/dateText, are exactly where a slip would still compile, so I check those argument positions by hand.

The error path is unaffected. The message for a missing child comes from the resource name for the id via getResourceName. It does not come from the Java field name, so renaming fields does not change what a missing view reports.

Callers must follow. TravelFragment writes the plan id into planIdText and the domestic and other-countries numbers into domesticPhoneText and otherCountriesPhoneText. It attaches the two call handlers to domesticCallButton and otherCountriesCallButton, hangs the toggle on expandButton, and passes detailsLayout, expandIcon and expandText into expandSection and collapseSection. All of these move to titleText, countText, dateText, rowOne, rowTwo, avatarContainer, iconContainer, avatarImage and labelText, and the handlers and string ids stay the same. Other bindings, such as EditItemFormBinding, are getting the same kind of rename. Any other code that reads these ItemPhotoBinding fields probably needs the same update, and I still need to search the project for it.

A test should inflate the layout, call bind, and assert that each renamed field is the view carrying the expected id. That pins the constructor order and catches a swapped same-type pair. For the fragment, the test should check that the plan id and both phone numbers land in titleText, countText and dateText. It should check that clicking rowOne and rowTwo fires the domestic and other-countries handlers, and that clicking avatarContainer toggles iconContainer. Finally, a layout missing one child should still fail with a message naming the first missing id in lookup order.